Empty-list defaults across screens and view models go through an unclear alias, `bq.u_2.J`, instead of Kotlin's own empty list. The reader cannot tell what the value is without chasing the alias. The code should use `kotlin.collections.EmptyList.INSTANCE` directly, so every empty default reads as exactly what it is.

In this sheet's reset path, a compare-and-set loop on `mutableState` retries until it stores `UserQrSheetState.copy(current, u_2.J, true, true)`. After that it zeroes `target.pageIndex` before the fetch. `SendAudioCommentJob` assigns `bq.u_2.J` to a variable typed as `kotlin.collections.EmptyList`, so the alias is probably that singleton under an unclear name. I want to refer to `EmptyList.INSTANCE` directly. Wrapping a fresh list would allocate and could change equality semantics, so I avoid it.

Here I swap the `bq.u_2` import for `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` in the copy. The retry loop and the paging reset stay as they are. Many other state constructors and view models use the same alias and need the same swap. Where `u_2` also names a different class, such as the one providing `u_2.c`, I use the fully qualified name to avoid a clash. Once every user is switched, it is worth checking whether `bq.u_2` is still referenced anywhere. A test should confirm that the reset stores an empty list with both flags true and that the fetch starts at page index 0.